The withdrawal error handler reaches progress and error dialogs through EvrelinApplication.Companion. That clashes with how the rest of the app now reaches the application, through its instance. Its success button also uses the old action class. The handler should follow the shared convention and keep its behaviour.

Today EvrelinErrorHandler calls dismissProgress and showErrorDialog on EvrelinApplication.Companion. Other code, such as ShareOrChatConsumer, already reaches the application through EvrelinApplication.instance, for example instance.dataManager. I am moving this handler to the same instance access so both progress and error dialogs go through one entry point. On success it still dismisses progress and casts the body to WithdrawalResponse to show its message in an ActionDialog. The positive button's action moves from WithdrawalDialogAction(0) to BackgroundTask2(0). I need to check that BackgroundTask2 with code 0 does what the withdrawal confirmation needs. The name says nothing about that, so I will read its switch before relying on it.

The ordering stays as it is: progress is dismissed before any dialog on both paths. The cast still limits the handler to withdrawal requests. I still need to look at whether other callers of Companion.dismissProgress or WithdrawalDialogAction exist. A test should check that onError dismisses progress and then shows the message. It should also check that onSuccess shows the withdrawal message with a working positive button.